When a bottle test is submitted from the records screen, the weight typed into the dialog is thrown away and only the bottle ID reaches the server. The entered initial weight should be stored with the submission, so the recorded bottle data is complete.

In BottleTestSubmitRecordActivity, the submit listener on detectDialog does two things. It rejects empty input with the toast "瓶体重量不能为空". Otherwise it builds paraMap with only bottleId before calling presenter.saveSubmit, and its comment says the typed text is left out. So the user types a weight that the check treats as required, and then it is dropped. The fix is to put inputText into the same map under initWeight, next to bottleId. The empty-input guard stays as it is. I'm not adding a separate request or changing the presenter signature, because saveSubmit already takes a map. The backend still needs a look to confirm it reads initWeight under that key. Whether to trim or parse the value as a number is a separate question, so for now I send the text exactly as typed.

The test in HomeMenuJobsTest should scan a bottle for submission and type "15.2" into mTxtDialogTip. It then taps mBtnSelectPositive and waits for the records list to reach size 2. Finally it asserts that the stored BottleTestSubmit row has initWeight equal to "15.2". That confirms the exact string reaches the server's store.